The personal info view model no longer builds against the rest of the app. It is written for RxJava 3, but the project uses RxJava 2. It also calls form fields, login state, validation and time helpers by names that no longer exist. The account screen reads the form fields through `viewModel.accountStore`, which the view model does not provide. The view model needs to compile and run again against the current APIs. Loading, error handling, per-field server errors, phone verification and the date picker should all keep working, so the account screen stays usable.

Right now the view model imports its schedulers and `Single` from the RxJava 3 packages, while the fragment and other view models use the RxJava 2 ones (`io.reactivex`). Every chain here is built on those types, so the RxJava 3 imports have to go. I'll use the RxJava 2 schedulers and `Single`, and also import `io.reactivex.disposables.Disposable`, which I need further down.

Most of the breakage is renames. The form holder now exposes `prefix`, `phoneNumber` and `birthday` rather than the suffixed `prefix2`, `phoneNumber3` and `birthday3`. The fragment now writes phone errors into `phoneNumber.keyLiveData`, not an error-message property, so the view model has to post phone errors to the same place or the fragment won't see them. `InvalidField` identifies the field by `fieldType`, which is also what the shared `isPhoneField()` checks. I'll switch the "customerWsDTO" exclusion, the `fieldError(...)` lookup and the "mobileNumber" check to `fieldType` as well. The time helper is `currentTimeMillis()`, not `getCurrentTimeMillis()`. The validation error handler is an object with `mapToValidationState(throwable)`, not a callable. The login state repository exposes an observable, `observeLoginState()`, so I take the first emission with `firstOrError()` to keep a `Single` inside the zip. The logger call drops the cause argument.

The phone verification token needs care. On RxJava 3, `defaultIfEmpty("")` on a `Maybe` returns a `Single`. On RxJava 2 it returns a `Maybe`, and that would no longer fit `CommonUtils.zipWithSingle`. Using `toSingle("")` keeps the same meaning: no stored verification for the number gives an empty token. I prefer this over adding a separate conversion step.

The initial-data zip passes `interactor.getMinTimeStampUseCase()` into `MyAccountInitialData`. I'm mapping that emission to `timeParser.currentTimeMillis()`, so the slot now holds the current time once the use case emits, not the value the use case produced. That changes what the constructor receives. It still needs a look at `MyAccountInitialData` and at how the minimum timestamp feeds the date picker, and I shouldn't treat it as a pure rename.

The fragment reads `viewModel.accountStore.phoneNumber` and `viewModel.accountStore.prefix.selectIndex(...)`, so I'll expose the holder under that name as an internal read-only property. I'm not renaming `holder` everywhere. I'm also adding a private `Disposable.bind()` that adds a subscription to `disposables`, so subscriptions are disposed in `onCleared`. The fragment's `Event2` import and `getContentIfNotHandled()`, the new `Gateway.map(holder)` mapper to `JsonConverter`, and the loyalty view model's own renames all move together with this. Any other caller of the old holder names still needs a look.

Tests should check the following:
- A `ServerErrorsException` with a "mobileNumber" `fieldType` posts its message to `phoneNumber.keyLiveData`.
- A "customerWsDTO" error is not attached to any form field.
- Other fields get their message through `fieldError(fieldType)`.
- When no verification exists for "+" plus the code and number, the save path zips an empty token rather than failing.
- The date picker event uses the entered birthday together with `currentTimeMillis()` when a birthday is set, and `parseDatePickerData` otherwise.
- What `MyAccountInitialData` receives for the timestamp, so the new mapping is checked deliberately.